The validator callbacks throw ValidationException with bare numeric type codes such as 11400 and 11600. Readers can't tell which code means warning and which means error, so a typo could quietly change how a problem is reported. Severity should be named and readable everywhere.

In FromActivityIdValidatorCallback, both branches throw a ValidationException with type 11400. The task flow call case uses message 175 and the other case uses message 174. Nothing in the code says that 11400 means "warning", and the comment has to explain that the two branches share an error code. BaseValidatorCallback.handleValidationException switches on these same literals to pick warning, error or fatalError. The meaning of each number therefore lives only in that switch and its javadoc. That is the real problem: the codes are magic numbers spread across many callbacks.

I will use named constants from a shared ValidationExceptionTypes class in the model package, next to BaseValidatorCallback. That way every callback and the dispatching switch refer to the same definitions. The values must stay identical so that severity does not change. A warning here must still reach ErrorHandler.warning. The other callbacks (parent action, permission, remote URL, bounded task flow, managed bean name, control flow case) need the same treatment. A test should check that each constant equals its old number and that a WARNING exception is still routed to warning.